In the contacts screen, the letter bubble shown while dragging along the alphabet index column can stay on screen when the touch gesture is cancelled instead of ending normally. It should disappear whenever the gesture ends, so the letter does not linger over the list.

The touch listener on contactsName handles down and move by calling moveContacts, which jumps to the letter under the finger and shows centerTextView. The bubble is hidden only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch stream or the system interrupts it. In that case no up event arrives, and the bubble stays visible with whatever letter it last showed.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both run the same hide logic. I don't want a separate cancel handler that duplicates the visibility call. Returning true and the down and move behaviour stay as they are. I'll update the comment above the listener so it says that up or cancel hides the bubble. A test should send a down, then a cancel, to the column and check that centerTextView ends up GONE. It should also check that a normal up still hides it.